Several methods use local variables and parameters whose names carry the member-field "m" prefix, such as the clock-number width resource id in DigitClockView. This misleads readers into thinking they are fields and breaks the project's naming convention. Rename these locals to plain camelCase without changing any behaviour.

In DigitClockView, the method that returns the first clock number's width keeps a local int called mClockNum1Width. It first picks a dimension resource id based on mIsDualClock and whether the Porsche clock is in use. On tablets with theme type 10 or 20 it overrides that id, and it finally resolves the id through getDimensionPixelSize. The "m" prefix suggests a field, and the name hides that the value is a resource id rather than a pixel width. So I'll call it clockNum1WidthId. The same problem shows up elsewhere: mMaskMarginStart in SingleDigitClockView, mDrawable in DualVerticalDigitalClockView, mSelectMethodRoot, mIsAnimationEnable, mAodStateManager, and a parameter mContext in createThemePreview. Each gets the prefix dropped.

This is a pure rename, so the ternary logic, the tablet override and the returned value must stay exactly as they are. The one risk is a new name shadowing or clashing with an existing field or local. I need to check that clockNum1WidthId and the other new names aren't already declared in their scopes. Existing tests of width and margin computation should pass unchanged. Nothing new needs pinning beyond a successful compile.